The transaction manager's config and tracker APIs use inconsistent parameter and property names for the same concept. For example, the verification selector is called `subscriptionVerificationEntryCallback` in one place and `verificationEventTracker` in another. Callers stumble over this. The names should be unified so the same thing is named the same way everywhere.

The core object passes `config!!.verificationToTrackSelector` into `appMessagesSubscriptionTracker?.init` and `analyticsPrefsTracker.init`. The tracker parameter receiving it is called `subscriptionVerificationEntryCallback`, which hides that it is the same selector. In `notifyItemPurchased` the offer context goes through `bigFootTracker?.setOfferContext(holder)`, a Java-style setter. The config fields are being renamed alongside: `apiSecretKey` to `secretKey`, `serverApi` to `tmServerApi`, `verificationEventTracker` to `verificationToTrackSelector`. I'm renaming the tracker `init` parameters to `verificationToTrackSelector` to match.

These calls use named arguments, so they break at compile time, not at runtime. The rename has to land in the tracker classes too. Probably the bigFoot tracker gets a mutable `offerContext` property in place of the setter, so the call becomes a property assignment. That keeps the nullable holder and the `?.` null-safe behaviour. I still need to check for other callers of the old names, including any Java callers of `setOfferContext`. No behaviour changes are intended, so the existing tracker and purchase tests should pass after updating the names. One useful check is that `notifyItemPurchased` still passes the holder, null included, through to the tracker.